The display and score-bug helpers in core are awkward to call. Pixel conversion is a top-level Int extension (`8.dpToPx()`) that sits with unrelated extensions in the same package. Building a score bug means going through the `ScoreBugModelMapper` object instead of calling something on the event itself. Every call site should use a consistent helper shape that is easy to find and read: a plain `dpToPx(n)` that reads as grouped display logic, and a score-bug builder called on the event. Behaviour and spacing in schedules, brackets and views must not change.

Today callers import `com.belvavo.android.core.extensions.dpToPx` and write `8.dpToPx()`. In `TeamScheduleController` that happens for the CTA margins and the non-wide `Margins(8, 0, 8, 0)` inset. Score bugs come from `ScoreBugModelMapper.makeScoreBugModel(event)`, and `BracketController` uses the same mapper with extra margins and bracket data. I want the conversion to sit inside a `DisplayExtensions` holder that is imported by member path, so a call reads `dpToPx(8)`. I want the score-bug builder to become an extension, `makeScoreBugModel`, on the event load result. That lets the single-argument call become `event.makeScoreBugModel()` and the bracket call pass only `margins` and `bracketData`.

I could leave a deprecated top-level `Int.dpToPx()` as a shim. But then two spellings would live side by side and the grouping would never settle, so I'll migrate every caller at once. That covers the controller, `TeamScheduleFragment`'s scroll offset of 32, `ScoreChip`'s icon padding of 2, and the default zero margins in `EventAlerts.setMargins` and `GameScoreView.applyMargins`. Other files that only import the helper also need the new import path, and probably more callers exist outside what I've checked, so I'll search for every remaining `dpToPx` and `ScoreBugModelMapper` reference. The new `dpToPx(Int)` must return the same Int rounding as before so that `Margins` values stay identical. Zero inputs must still give zero.

A test should check that `dpToPx` gives the same pixel values as the old extension for a couple of densities, including 0. It should also check that the extension `makeScoreBugModel` builds the same model as the mapper did, both with default arguments and with margins and bracket data supplied.